Picking a new interface or content language now restarts the activity, and the app lands back on the Settings screen instead of the main screen. The profile settings tests still assume the old flow: they navigate through "profile" and "Settings" again after picking, and the content-language test waits for "profile". Update them so they check the value on the Settings screen that the restarted activity shows.

Today `interfaceLanguageIsPickedAndKept` taps "Deutsch", checks that `GET configuration?company_id=1` was requested, then taps "profile" and "Settings" before reading `interface_language_value`. `contentLanguageIsPickedAndKept` waits until `find("profile")` is non-null, checks for `GET favorites`, and navigates the same way. Because the app now restarts the activity and shows Settings again after a language is picked, the "profile" element is probably not on screen. So the wait would time out, and the extra taps would fail or land somewhere unexpected.

I'll drop the re-navigation in both tests and read the language values directly. In the content test I'll wait for `content_language_value` to appear, because that shows the restarted activity has drawn Settings. The interface test has no wait after the tap. I'll leave it that way, assuming the tap's own settling covers the restart, but if it proves flaky it needs the same wait. The request assertions stay as they are. The tests should pin down three things: the Settings screen comes back on its own, it shows "Deutsch" for the language just picked, and the interface language stays "English" when only the content language changes. I'll update both doc comments to mention the restart.